The zombie pool decides whether zombies may play the rise effect, and how its cleanup loop treats active zombies, using its own mission-type helper. Other classes ask the same question through differently named helpers. These checks should agree on one definition of the special mission type, so spawn and cleanup behaviour matches the rest of the game.

Today `ZombiePool` calls `Mission.isEventMission(missionType)` in two places. The first gates the rise effect: outside such missions, only the listed types (0, 200, …) rise, and only when their width overlaps the visible bounds. The second sets the `isEventMission` flag used in the backward cleanup loop over `activeById`. Other classes answer what is probably the same question through `isMissionTypeActive`, `isWorldType` and `isRacingType`. If those helpers ever disagree, the boss AI, HUD, mine delay and pool end up treating the same mission differently.

I am routing both pool checks through `Mission.isBikeRacing`, the helper the other classes now use. I am not keeping a pool-local wrapper, because one shared predicate is the whole point. The local variable name and the "Event missions" comment can stay for now, though the wording may need a look later. A test should pin down two things. In a bike-racing mission, no zombie type rises. In any other mission, the listed types still rise only when they overlap the visible bounds.